The mini scoreboard and the code that reads it disagree on what a score is. The scoreboard stores its total, per-period and current-period scores as one score type, while the bet-history detail leg and the period score formatter expect a different period-score type. So the detail leg cannot reliably turn a scoreboard into its "home:away" period tokens. I want a single score type, holding the home and away values as the feed sends them, that the scoreboard exposes and the formatter and detail leg consume directly. Nothing should have to convert or cast between near-identical score classes.

Today MiniScoreBoard keeps three score fields: totalScore, the scores list, and currentActivePeriodScore. It types all three as MiniScoreBoardScore, and its constructor and getters use the same type. The detail leg does not see that type. It walks getScores() through a raw Iterable cast to PeriodScore and assigns getCurrentActivePeriodScore() to a PeriodScore local before handing each one to PeriodScoreFormatter.format. Those two types are not the same. The assignment does not type-check, and the cast over a raw list would only fail once an element is actually read. The root cause is that the model and its consumers each grew their own score class.

I could add a conversion step in the detail leg that maps each scoreboard score to a period score. That keeps two classes carrying the same two strings and invites the same drift elsewhere. Instead I am introducing one value type, Score, with non-null home and away strings and value-based equals and hashCode. I retype MiniScoreBoard's fields, constructor parameters, getters and the locals in hashCode and toString to use it. The formatter and the detail leg move to the same type, so the raw-list cast becomes consistent with what the list really holds.

The MiniScoreBoard hash logic itself stays as it is. It still folds each optional field in with 31 multipliers and maps null to 0, so an all-null board still hashes to fixtureId.hashCode() times 887503681. The scores list is still order-sensitive. What does change is the content: the hash now depends on Score.hashCode, and toString now embeds "Score(home=…, away=…)". Anything that compares those strings needs checking. Every place that constructs a MiniScoreBoard, probably the feed mappers, must now build Score instances. Any remaining users of MiniScoreBoardScore or PeriodScore still need a look before those classes can go.

Tests should pin down several things. PeriodScoreFormatter.format should produce "2:1" for home "2" and away "1". The detail leg should list period tokens in order and append the current active period last. Two boards with equal scores should be equal and hash alike, while reordering the period list should change the hash. A board with every optional field null should keep its expected hash.